The toolbar fragment's property delegates no longer build. They use a delegate helper and lambda shape that the Kotlin standard library does not offer, and they call host-activity setters that probably no longer match BaseFragmentActivity. Setting the secondary action's icon also overwrites the main action's icon. The toolbar state (action view, title behaviour, action icon, filter button) should reach the host correctly again.

Today each toolbar property in ToolbarFragment (showActionView, showVane, actionResId, showSecAction, secActionResId) is declared with Delegates.observe and a two-argument lambda. The standard library's Delegates.observable passes three arguments (property, old value, new value), so I move every declaration to that form. The setters they call, setShowVane, setActionResId and setShowSecAction, probably no longer exist on BaseFragmentActivity. I map them to what the host seems to offer now: setTitleClickable for showVane, setActionIcon for actionResId, and setFilterVisible for showSecAction. I still need to confirm those signatures and check whether any other caller uses the old names.

secActionResId needs a deliberate choice. It used to call the same icon setter as the main action, so assigning it silently replaced the primary icon. Routing it to setActionIcon would bring that back. The host's second action is the filter button and has a fixed icon, so I keep the property so that subclasses that assign it still compile, store the value, and call nothing on the host. A comment will explain why. The unchecked cast of activity to BaseFragmentActivity stays unchanged. A test should check that setting showVane makes the title clickable, that showSecAction toggles the filter button, and that assigning secActionResId leaves the main action icon as it is.